The live preview screen crashes when it opens without a logged-in user or without room data. It should close quietly. Today it carries on setting up after it has asked to finish, and it crashes again when it is torn down.

In initEventAndData, when userSession or liveRoomBean is null, the code calls finish() but keeps going. finish() only schedules the activity to close, so execution falls through. With a null session it then calls getIntent().getExtras().containsKey. With a null liveRoomBean it reaches init() and then liveRoomBean.appointStart for tvTime, which throws a NullPointerException. Returning straight after each finish() stops the setup there. After that early exit, onDestroy still runs and calls mMediaStreamingManager.destroy(). The manager is probably created inside init(), so it is null on that path, and onDestroy needs a null check.

I prefer returning early plus the guard over wrapping the whole body in a condition, because it keeps the normal flow flat. Other callbacks that touch the manager or liveRoomBean, such as onResume and onPause, still need a look for the same null case. A test should launch the activity without a session and, separately, without the room extra, and check that it finishes and is destroyed without a crash.